The currency exchange list loader, like the other loaders in this package, still uses names that are unclear and do not match the standard AndroidX fragment and loader API. Its loader factory declares a return type of androidx.loader.b.c_2, and the class reads and writes its parameters through getArgs() and getLoaderContext(). This is hard to read and does not line up with the rest of the loaders now being updated. The loader should use the standard Loader type and the ordinary fragment argument and context accessors. Every filter value and key should keep working exactly as it does now.

Right now the loader's onCreateLoader is declared to return androidx.loader.b.c_2. It reads every filter out of getArgs(), and it builds a CurrencyExchangeListCall with getLoaderContext() as the first argument. setFilters writes into the same bundle through getArgs(), and setResultHandlerName does the same under the "resultHanlder" key. The logic itself is simple: values go into a Bundle under string keys and come back out under the same keys. The only problem is the vocabulary around it. c_2, getArgs and getLoaderContext are unclear names that a reader has to trace to understand. The standard AndroidX names, Loader from androidx.loader.content and getArguments()/getContext() on the fragment, say the same thing directly.

The same update is being made across the sibling loaders. TransferListLoader, TransactionListRequest and InstallmentPlanLoader2 all move to androidx.loader.content.Loader and getArguments(). Two of them also rename createLoader to onCreateLoader. So this file should follow the same pattern and not invent its own. Here the method is already called onCreateLoader, so only its return type changes. I'll spell the return type as the fully qualified androidx.loader.content.Loader, because this file already spells android.os.Bundle and java.util types in full.

I'm renaming these calls rather than wrapping them. Keeping getArgs() as a thin alias that forwards to getArguments() would leave two names for one bundle, and the goal is to stop using the unclear names. The replacement is mechanical. Every getArgs() becomes getArguments(), and getLoaderContext() in the CurrencyExchangeListCall construction becomes getContext(). None of the key strings change, so each read in onCreateLoader still pairs with the write in setFilters or setResultHandlerName. The constructor argument order also stays exactly as it is. That order matters because several neighbouring parameters share a type: two Calendar pairs, two Doubles, and several Strings. A swap there would compile and quietly pass the wrong filter.

There are some edge cases to watch. getArguments() on a standard fragment can return null if no bundle was ever set. I still need to look at how TaskFragment sets up its bundle, and whether it exposes getArguments() and getContext() with the same behaviour getArgs() and getLoaderContext() had. If the old accessor created the bundle lazily and the new one does not, setFilters would fail on the first put. The casts in onCreateLoader still rely on getNumber returning a Double for amount_from and amount_to and an Integer for page_size and page_number. TransactionListRequest is now adding explicit casts, which suggests getNumber's signature may be changing too. I need to check that, so the (Double) and (Integer) casts here still compile and hold. The raw ArrayList passed to putStringArrayList stays an unchecked store, as before.

Beyond this file, everything that calls the base-class accessors needs to compile against the new names. That includes TaskFragment itself and any loaders I haven't touched yet. Any import of androidx.loader.b.c_2 elsewhere needs to become androidx.loader.content.Loader. I should search the module for remaining getArgs(, getLoaderContext( and c_2 references before calling the update complete.

For a test, I'd call setFilters with distinct values for every parameter and then invoke onCreateLoader. The test should assert that the returned loader is a CurrencyExchangeListCall built from the context and carrying each value in its expected position. That checks both the key pairing and the argument order. It's also worth a case with null Double and Integer filters, to confirm they come back as null rather than throwing in the casts. A last check should confirm that setResultHandlerName still writes under the same key that the reading side looks up.